The coupon page's photo upload link (`cim:///upload_media`) is fragile. Its `maxWidth` parameter must be a bare integer: a width written as in CSS, such as "800px", makes the number parse fail instead of producing an upload. When the user backs out of the camera, the page never hears back, so its error handler never runs. The `onSuccess` and `onError` values are pasted into JavaScript and run on the page exactly as given. The page should always get an answer, an odd width should not break the upload, and only plain function names should be run.

Right now the URL handler reads `onError`, `onSuccess` and `maxWidth` from the link's parameters and hands them straight to `startImagePickerForResult`. When the camera result comes back, the success path runs the success callback and clears the stored callbacks. Any other outcome falls through silently. Later, the resize step calls `Integer.parseInt(mCurrentMaxWidth)` with only a null guard, so "800px" throws a NumberFormatException inside the result handling.

I'll keep each fix small and local. A bad width gets the same treatment as a missing one, which means falling back to `MAX_IMAGE_SIZE`. Rejecting the link over it, or stripping units, would be more than the page needs. When the picker result is not a success and an error callback is stored, I run it with no arguments. For the callback names, I check both against a regex for a plain or dotted JavaScript identifier before starting the picker. A null name still passes, because the page may leave one out. If either name fails the check, no picker starts, but the handler still returns true so the link is consumed and the page stays put. Escaping the names instead of restricting them would not help, because they have to be run as function references.

Tests should cover these cases. An upload with `maxWidth=800px` still ends in a `javascript:wkReceiptPhoto("…");` call carrying a Base64 image. A cancelled capture calls the error callback. A callback value that is not a plain name starts no activity. Other edge cases are empty strings, which fail the regex, and names containing `$` or underscores, which pass.